Customers who already have a PIN set up are still sent to the OTP verification screen every time the payment activity opens, even though the class comment says the activity shows the payment screen when the customer has a PIN. Returning customers should go straight to the PIN payment screen so they can pay with their PIN. If that screen cannot be built, the merchant's app should get a clear failure.

Right now onCreate always builds VerifyOtpFragment from the CONFIG session and the session_id, whatever the stored state. So the PIN payment path is never reached from the entry point. The stored flag "branotia_is_pin_setup" already says whether a customer has a PIN. I'll read it through a PreferenceStore, defaulting to false, and pick PinAuthFragment when it is set. When it is not set, OTP verification stays as it is. PinAuthFragment.newInstance takes the activity and prefs and can throw DataException. I'd rather catch that here than fall back to OTP, which would hide a broken stored state. In that case I report it through PaymentUtils.sendFailure with status "FAILED", source "SDK", code 6504 and the payment-failed string. Then I return before committing any fragment transaction.

The PinAuthFragment call sites that still use unclear loader and dialog method names need the matching readable APIs (initLoader/forceLoad, dismiss, showDialog, createError) at the same time. Tests should pin down that a customer with a PIN opened again lands on the PIN screen and completes a payment. They should also check that a customer without a PIN still sees OTP verification.